Every category activity keeps its row icon in a field called `addicon`, even when the icon is a division, multiplication, percentage or square symbol. The name misleads readers into thinking it is an addition icon. Each activity's icon field should be named for the icon it actually holds.

In DivisionActivity the icon passed as the last argument to `AllCategeriesDataAdapter` lives in an int field named `addicon`, but it holds `R.drawable.divicon`. The same name turns up in MultiplicationActivity (`mul_icon`), PercantagesActivity (`percant_icon`) and SquaresActivity (`square_icon`). It was probably copied over from the addition screen. Nothing is broken at runtime, but someone reading one of these activities could easily think it shows the addition icon. I'm renaming the field in each activity to match its drawable: `divicon`, `mulicon`, `percanticon`, `squareicon`. A shared constant wouldn't work because each screen really does use a different drawable.

The field is only referenced where the adapter is built, so the rename means updating that one call in each file. While I'm in SquaresActivity I'll also rename the `params1` local to `params`, since there is no second params there. The behaviour stays the same: the same drawable IDs reach the adapter. A build is the main check, and a quick look at each list screen should confirm the right icon still appears on every row.